Every place that sets up a pull-to-refresh list still casts the result of getRefreshableView() to ListView. This is redundant noise and leaves unused ListView imports in several files. The screens should read cleanly with no unneeded casts, and list behaviour should stay exactly the same.

In AttentionList, the setup code wraps this.listView.getRefreshableView() in a ListView cast before calling setDividerHeight(0). The same pattern appears in FanList, US_Salon_HairerList, the message handlers, CommentMe, MsgActivity, MsgItemList and AcRecommendApps. Since listView is a PullToRefreshListView, getRefreshableView() probably already returns ListView through the library's generic base. If so, the cast does nothing at compile time or at runtime. So I drop the cast and call setDividerHeight(0) directly on the returned view. Once that cast is gone, android.widget.ListView is no longer used in this file, so that import goes too.

I'm keeping this a pure tidy-up and not adding a helper accessor, because the library type already gives the right type. I still need to check that the PullToRefresh library version really declares ListView as the generic parameter. If it doesn't, these calls won't compile. Some other files still use ListView as a local variable type, so they keep their import. No new test is needed. It's enough that the project compiles and the divider still shows as zero height.